The LiveWallpaperTest class repeats the same reflective lookup of the listener's private "moveToAction" field in more than one test. In one place that lookup also needs a cast that spills onto a second line. Two other tests build MyParticle from a preferences object fetched by a hard-coded name, "com.zensarix.aurora", instead of the preferences the listener already holds. This makes the tests noisy and fragile: a renamed field or a changed preferences name would have to be fixed in several places. The tests should read cleanly and share a single point of access for these things, with no change in what they check.

Right now parallaxThresholdsAndDurations reads the private "moveToAction" field through ReflectionHelpers.getField and assigns it to a local MoveToAction. A later test does the same lookup inline, with an explicit cast, and wraps the assertEquals across two lines. The test class already has small helpers that reach into the listener, such as background(), so the clean fix is one more package-private helper next to them. It returns the MoveToAction from the reflective lookup, and both call sites use it. Because getField is generic, the return type of the helper supplies the inference and the cast goes away.

For MyParticle, the two tests call Gdx.app.getPreferences("com.zensarix.aurora") directly. The listener already has a preferences field, which the tests can reach because they access listener members like stage and particleMaxSize. Passing listener.preferences makes the particle read the same settings object the wallpaper uses, without repeating the name string. This is probably the same instance Gdx would return, so behaviour should not change. It is still worth confirming that the field is assigned before start() returns, because a null would change what MyParticle reads. Otherwise the values the tests compare, such as particleMaxSize, could come out differently.

No production code changes. The assertions stay exactly as they are, with the same expected values and tolerances: -145.8f, 2 * 14.04f - 145.8f, and 0.01f. The check that nothing broke is that parallaxThresholdsAndDurations, the landscape test, particleActorFollowsTiltUntilMovementIsOff and the particle-size loop all pass as before. That shows the helper returns the same live action object, so that reads after poll() still see updated targets.